The follower news list shows each notification's time as the raw created-time value, which is not a readable date for users. It should show a short month-day and hour-minute form, so people can see at a glance when someone followed them.

Right now `FriendNewsAdapter.getView` passes `item.getCreatedTime()` straight into `binding.newsTime.setText`. Whatever the server sends comes out unformatted, probably a timestamp or a full date string, and that reads badly in a compact list row. The project's commonlib already has `TimeUtils.getStringTime`, which takes a value and a pattern. So I import that and call it with "MM-dd HH:mm" instead of writing a one-off formatter in the adapter. That keeps the display consistent with other screens that probably use the same helper.

I still need to check what type `getCreatedTime` returns and whether `getStringTime` accepts it. I also need to see how the helper handles a null or unparsable value, since the row used to show whatever came back. The rest of the row stays as it is: the content text built from the user name, and the relation label. A test should pin down that a known created time renders as the expected month-day hour:minute string in the news time view.